The calculations dropdown (cmbcalcs) builds its item list from whatever the enclosing object is, not from the context the spinner itself belongs to. Its entries should be created in the spinner's own context, so they match the spinner's styling wherever the screen is shown.

Right now the cmbcalcs Spinner gets an ArrayAdapter built with `this` as its Context. The items are the translated names from starter._loc._translatelist, shown with android.R.layout.simple_spinner_item. The adapter inflates those item views from whatever Context it is given. If `this` is not the context the spinner was inflated under, for example a differently themed or wrapped one, the items can look different from the spinner. It could also fail if this code runs somewhere `this` is not a suitable Context at all. I would rather not depend on what the enclosing class is. I take the context from the view: `_cmbcalcs.getContext()` is the one the spinner was created in, so its items inherit the same theme. The item list, the layout and the OnItemSelectedListener that calls _cmbcalcs_itemclick all stay as they are.

On the test side, the start class's print helper walks the view tree by recursing through ViewGroup children itself. I am switching it to PanelWrapper.GetAllViewsRecursive over the screen. It still skips views without an app id and prints each one's position, size, visibility and text or hint. A test should check that cmbcalcs still appears with a sensible size and is visible, and that selecting an item still reaches _cmbcalcs_itemclick.